The summary snapshot renderer is hard to follow because several local names say the opposite of what they hold. The flag called "spent" actually means there is no usable weekly reading. The flag called "overPaced" is the one that checks whether the week is spent. The stale flag is named "blind", and the row's top edge is an underscore-prefixed `_y`. Other names are vague too, and one comment about the bar bitmap's padding appears twice. Please make the names match their meaning so the row states can be read correctly. The rendered output must not change at all.

The row builder works out a few mutually ranked states for each account's weekly cell. `unprobed` covers an OK account whose weekly cell has no pct but whose data carries a percent and no reset time. `spent` is true when there is no usable weekly reading at all. `overPaced` is `Pace.isSpent(weekly.pct)`, guarded by `!spent`. `blind` marks a cell carrying `StateId.S8`. These flags then choose the figure, pct, pace words, tone, reset, alarm, faded and compact word. The logic is sound, but the names work against it. "spent" reads as "the week is used up", yet it means "no reading". The flag that really tests for a spent week is called "overPaced". Anyone changing the pace text is likely to put a condition on the wrong flag.

I will rename these locals and change none of the conditions. `spent` becomes `noReading`, `overPaced` becomes `weekSpent` to match `Pace.isSpent`, and `blind` becomes `stale` to match the "Stale" word it produces. The comment saying the stale state ranks below the other two has to use the new names. The precedence chains stay exactly as they are. For the figure, the order is unprobed, then noReading. For the pace, it is unprobed, noReading, weekSpent, stale, held, then the model's pace. For the reset, it is unprobed, noReading, stale. `alarm` follows weekSpent and `faded` follows noReading. The compact word is still built only when there is a reading. I also considered merging the flags into a single state enum. I am not doing that: it would change how the precedence is expressed, and the request is readability without any risk to behaviour.

The drawing helpers have the same problem on a smaller scale. In `drawGlyphAndMark`, the glyph's pixel side is held in a local called `subject`, so I will call it `glyphPx`. The slot still advances by that width plus 4 dp even when a tag is toggled off. In `drawFull` and `drawOneLine`, the row's top coordinate is a parameter named `_y`. An underscore prefix usually signals an unused value, but this one feeds the ring top, the baselines, the bar top and the one-line bar centring. It becomes `rowTop`. `figDraw` holds the 17 dp figure size, so it becomes `figureSize`.

One comment in `drawFull` about shifting the bar bitmap for its side padding appears twice, once briefly and once in full. I will delete the short one and keep the fuller one next to the `drawBitmap` call it explains.

Some edge cases need to stay intact. When the week is spent but `resetsAt` is null, the pace is null, not "Out until". A stale cell that is also week-spent still shows "Out until", because weekSpent comes first. An unprobed row never counts as noReading, since noReading requires `!unprobed`. None of this depends on names, but renaming is exactly where a condition could get swapped by accident, so I will re-read every use. Callers pass the row top by position, so renaming the parameter probably breaks nothing; I still need to check for any named-argument call sites. Similar naming cleanups nearby are probably worth doing together for consistency, but they are independent of this one.

The tests should pin the model for each state, since no output may change. That means figure, pct, pace, paceTone, reset, alarm, faded and word for an unprobed row, a row with no reading, a week-spent row with and without a reset time, a stale row, and a held row. It is also worth adding a case where stale and week-spent overlap, so the ranking is recorded.